The shop-detail test that swaps the shop-info handler reaches into the stub server's private singleton and handler map by reflection, inline. Other tests now need to swap handlers as well. There should be one shared, readable way to get at the running server's handlers, so this reflection is not copied into each test.

Right now cardHidesAContactRowTheServerSendsAsNull builds its handler map by reading Server's static "sInstance" with ReflectionHelpers and then its "mHandlers" field. It then replaces the entry for "mtop.shop.store.getShopDetailV5Info" so that the fax comes back null. The trade-list paging tests I'm writing need the same map to stub "mtop.bill.foreign.buyer.getBillSaleListForBuyer", so the reflection belongs in AppTestBase. It can sit next to server() as a protected static handlers(). Changing the stub server to expose a public API would also work, but the test base already wraps Server.store(), so a small helper there is less intrusive.

In this test I'll call handlers(). That makes the Server and ReflectionHelpers imports unused, so they go. Handler is still used here and stays imported. The test's behavior doesn't change. The map it gets is the same live object, so restoring the original handler afterward still matters. The existing assertions on the null fax row stay as they are.